The edit-profile screen lets users pick a profession, but that choice is never sent when the profile is saved, so it is lost. Saving should include the selected profession when one is chosen and leave it out otherwise. Gender should also no longer default to "female" when neither option is selected.

Today updateProfile in EditProfileViewModel builds the params map from name, email, gender, birthday, location, bio, coordinates, social links, the business category, iso_code and the always-sent delete_image. It has no profession value at all, so the activity cannot pass one through. I'll add a professionId: Int parameter and put "profession_id" into params only when it isn't -1. That matches how the other optional fields are skipped when empty, rather than always sending a value as delete_image does. I'm treating -1 as "no selection". The activity probably already keeps a selectedProfessionId that starts at -1, but I still need to confirm that.

In EditProfileActivity the call gets selectedProfessionId as the new last argument. In the same place I'll fix gender: right now any state other than rbMale checked sends "female". It should send "male" for rbMale, "female" for rbFemale, and an empty string when neither is checked. Tests should check that profession_id is absent for -1 and present as a string otherwise, and that gender is empty when no radio button is checked.